The introduce-to-friends screen has its data binding spread across mappers. This mapper resolves the fragment itself, while the layouts it includes (the signed-in and not-signed-in views) are resolved elsewhere. All three should be resolved together, next to the login and verification screens, so the feature's bindings live in one place and no layout is claimed by two mappers.

Right now this mapper's switch has a case 120 for the fragment. It checks that the view tag equals "layout/fragment_introduce_to_friends_0", builds FragmentIntroduceToFriendsBindingImpl, and otherwise throws an IllegalArgumentException naming fragment_introduce_to_friends. A top-level import backs that case. The two included layouts are mapped in another mapper through their LAYOUT_ constants and layoutIds entries. I want the whole feature handled by the mapper that already maps fragment_login and fragment_verification. That mapper's lookup will hold ids 120, 271 and 272, its switches will have the matching cases, and its tag table will have the three tag keys. The fragment binding class itself also takes shape there, including the login, not-login and message layouts inside its view flipper.

So here I only drop case 120 and its now-unused import. I am not remapping the layout under a new id. Keeping 120 and the exact tag string matters, because the id has to match the receiving lookup. In the other mapper, the layoutIds entries and the two included-layout cases go as well, so no layout is claimed twice. A test should inflate the fragment and get the binding with its included views bound, and a wrong tag should still throw with the same message.